The PIN screen's view model still calls the base layer through its old, Java-style API. It uses the getToBundle() extension on the saved state handle, getDisposables(), preferenceProvider.getLanguageCode(), the oddly named getRefreshToken_2() on the token provider, and a getErrorByCode overload keyed by verifyType. The shared base and provider APIs are moving to Kotlin-style properties, a single clearly named accessor for the stored refresh token, and one named parameter for the verify type. This view model needs to follow, so it compiles against the reworked base and reads the same way as the OTP, consent and redemption view models.

Today PinViewModel builds its PinFragmentArgs lazily from savedStateHandle.getToBundle(). It adds every Rx subscription to getDisposables(). It picks the consent language by switching on preferenceProvider.getLanguageCode(), with English mapping to the en content and everything else falling back to Thai. It refreshes the token using t1PTokenManagementProvider.getRefreshToken_2() ?: "". When a PIN is rejected it asks t1PAPIErrorProvider.getErrorByCode for a message, passing verifyType = AuthenticationVerifyType.PIN. None of this behaviour is wrong as such. The problem is that the names it relies on are being reshaped in the shared base code, and this file has to move with them.

The sibling view models show the target shape. The extension becomes a toBundle property on SavedStateHandle. Disposables are reached as the disposables property. The stored refresh token comes from getStoredRefreshToken(). The error lookup takes a parameter named authenticationVerifyType. Those view models had drifted apart: two used refreshToken, one getRefreshToken(), and this one getRefreshToken_2(), whose suffix makes it unclear which token it returns. Converging on one clearly named accessor is better than keeping an alias per call site. Keeping the old getter names beside the new ones would leave that ambiguity in place, so I update the callers instead. Similarly, preferenceProvider.languageCode becomes a property read, matching the Kotlin-property style used elsewhere.

The edits are mechanical, and the semantics stay as they are. The ?: "" fallback for a missing refresh token remains, so an empty string is still sent and the failure still arrives through onError. The language switch keeps its English-versus-everything-else fallback, including an unset code. The disposables still collect every request so they are cleared with the ViewModel. In verifyLogin, account and PIN are still read from LiveData at call time. Because getErrorByCode is called with named arguments, the parameter rename is breaking at this call site. I need to confirm that no other overload silently matches the old verifyType name.

Other callers have to change at the same time. OtpViewModel, RedemptionPinViewModel, ConsentPDPAViewModel and VerifyExistingPasswordViewModel all touch the same extension, provider accessor or error-lookup parameter. Any remaining users of getToBundle, getRefreshToken_2, or the old getErrorByCode parameter names elsewhere in the project still need a search. The provider and base class definitions must expose exactly the new names before this compiles.

For tests, the existing PinViewModel behaviour is what should be pinned. getToken should pass the value from getStoredRefreshToken(), and an empty string when that returns null. getConsentContent should choose en only when languageCode equals the English code, and Thai otherwise. A rejected PIN should surface the message returned by getErrorByCode for AuthenticationVerifyType.PIN. Fragment args should be parsed from the saved state handle's bundle.